In the take-out area shop list, shop rows show wrong content after scrolling. A shop with no products can show the horizontal product strip of whatever shop last used that row. The minimum-price label is also added to the shop's discount list again on every rebind, so it repeats. Each row should show only its own shop's products and a single minimum-price entry, however often it is rebound.

In onBindViewHolder the product RecyclerView, rlvProductSpecs, only gets a new LinearLayoutManager and TakeOutAreaProductListAdapter when getProductSpecs() is non-null and non-empty. There is no else branch, so a recycled holder keeps the previous shop's adapter and its products. The discount problem has a different cause. getDiscounts() may return the model's own list, and the code uses that reference directly (only falling back to a new ArrayList when it is null). The minimum-price DiscountInfo is then inserted at the front of the model's data, so every bind adds one more entry.

For the products, I'll add an else that calls setAdapter(null), which empties the strip for shops without products. Hiding the view would also hide stale items, but clearing the adapter keeps the layout as it is. For discounts, I'll bind from a fresh ArrayList copy of getDiscounts() (or an empty list when it is null). The model stays untouched, and the min-price entry still ends up at position 0, which the discount adapter styles as the minimum-order label. A test should bind the same position repeatedly and check that exactly one min-price entry appears and the model's list size is unchanged. It should also bind a shop with products and then one without on the same holder, and expect no product adapter on the second bind.